The key handler for the due-date field in the baravat_par_new form compares and rewrites key codes as bare numbers: 113, 27, 10 and 36. F2 finishes the form, Escape exits, Enter steps through day, month and year, and the pressed key is rewritten to Home. A reader has to decode those numbers, and one comment even spells out "Home (36)" to make up for it. I want the handler to say which key it means by name, with its behaviour left exactly as it is. The same cleanup is under way in the other date and table handlers, so this one should match them.

The keyPressed method in baravat_par_new_wrtd_field_keyAdapter branches on e.getKeyCode() against 113, 27 and 10. These are F2, Escape and Enter. Several branches of the part switch call e.setKeyCode(36) so the caret ends up at Home. That rewrite is how the date gets built right to left: each segment gets a slash put in front, the key turns into Home, and the next segment lands before the previous one. Nothing about this logic is broken. The trouble is that the codes are magic numbers, so the intent sits only in comments, and those can drift from the code.

The fix is to use the named constants KeyEvent already provides: VK_F2, VK_ESCAPE, VK_ENTER and VK_HOME. Those constants hold the same integer values as the literals, so the comparisons and the rewritten key code stay identical. I considered local constants in this class or in pub_var. That would only add a second name for something AWT already names, and the other handlers in this cleanup use the KeyEvent names directly. Staying consistent across files matters more than any local naming.

The comment that explains the right-to-left typing says "Home (36)". I'll drop the number and keep the explanation, because the code now names the key itself. The comments for F2, Escape and Enter already describe behaviour, not numbers, so they stay.

Edge cases are few, since this only swaps names for equal values. I need to replace every setKeyCode(36) in the part switch: after the first segment, after a one-digit month, after a two-digit month, and on final success where part goes to 4. If I miss one, nothing breaks, but the file stays inconsistent. The order of the checks stays the same. The empty-field shortcut still sets part to 4, and the switch below still returns. KeyEvent must already be imported, since the signature takes a KeyEvent. Other listeners in this form may still use raw codes and need a look as well.

A test should confirm that the behaviour is unchanged. Pressing F2 with every item filled should still finish the form, and with items missing it should still show the warning. Escape should still call exit_proc(1). Enter with a day, then a month, then a year should still build the same "yyyy/mm/dd" text, including zero-padding a one-digit month. It should leave the key code as VK_HOME after each step. A clean compile plus a check that each rewritten event reports VK_HOME covers most of it.